The host tests pick an IP in the vendor import wizard in two places, once in the wizard test and once in the menu command test. Each does it with its own copy of the row-selection and add-button code, and the two have already drifted apart. One shared, user-like way to add an IP by name is wanted, so both tests drive the page the same way.

Right now chooseAndFinish opens the WizardDialog, walks the rows of wizard.importPage.sourceViewer's table, selects the one whose text matches the choice, and fires a Selection on addButton with a fresh Event. The menu test in VendorMenuCmdsHostTest repeats the same loop on the page it gets from the dialog's current page, but it passes a null event. The two copies have already diverged, so whichever fix one of them gets, the other can miss.

I'll pull the loop into a package-visible static helper on this test class that takes an ImportIPWizardPage and a name. That way the menu test, which has no wizard object but does have the page, can call it too. The helper keeps the fresh Event. One edge case: if no row matches, nothing gets selected and the add still fires, which is the same as today. Once the menu test uses the helper, it no longer needs its StructuredSelection, SWT, Shell and TableItem imports. The existing tests should still show the chosen IP being imported.